The cards domain models have been renamed so that compound words are camel-cased consistently: cashBack, nabPay, creditLimitUpdatable, tempBlockEligible and the other block flags, creditLimitPushNotification, cashBackAmount, and supportType on SupportDetails. The base mapper contract now exposes the response class token through a getter function instead of an overridable property. CardsMapper still uses the old parameter names and the old override, so the module no longer compiles. CardsMapper needs to be brought in line with the updated models and contract without changing what any field maps from.

CardsMapper turns a CardsResponse into the domain object by building PaymentIndicators, BlockIndicators, ServicingFunctions, AdditionalInformation and SupportDetails with named arguments. It also overrides apiResponseType as a property holding CardsResponse::class.java. The domain classes now use camel-cased parameter names and DomainMapper declares getApiResponseType() as a function. That probably happened so Java callers and the shared mapper interface stay uniform. The result is that every named argument that still uses the old lowercase spelling no longer resolves, and the property override no longer matches anything in the base type.

The fix is mechanical. I change the named-argument labels to the new domain names: cashBack, nabPay, creditLimitUpdatable, tempBlockEligible, tempUnblockEligible, permBlockEligible, gamblingBlockEligible, creditLimitPushNotification, cashBackAmount and supportType. The right-hand sides stay as the response fields, which keep their lowercase spelling, because the response models reflect the wire format and their names are tied to serialization. I could rename those too, but that risks breaking JSON binding, and it is outside this change. I keep named arguments rather than switching to positional ones. Named arguments are what catch a rename like this at compile time, and several of these flags are Booleans that would silently swap if passed in the wrong order. For the response type I implement getApiResponseType() returning Class<CardsResponse>. The documented rule still holds: it must name the same class as the first type argument of DomainMapper.

Everything else in the mapper keeps its behaviour. Examples are SupportType.fromString(supportType), the toUserInterfaceText conversions, and the nullable map over bankBlockedSupportInfo. Only the parameter label changes, from type to supportType. Other mappers and consumers that read the renamed domain properties, such as UI code checking tempblockEligible, probably need the same updates. The compiler will find them, but I still need to check them one by one.

Tests should cover the mapping field by field. Each renamed domain property should carry the value of its matching response field, and each Boolean should get a distinct value so a swap would show. getApiResponseType() should return CardsResponse::class.java. Existing mapper tests that build the domain objects by name will also need updating.